In HimalayaAlbumListFragment, the field holding the "id" argument is named albumId. That id is the category used to load albums, not an album, so the name misleads anyone reading the code. The field should be named for what it is. Behaviour stays the same.

In initData the fragment reads "tag_name" and the long "id" from its arguments, stores the id in a field called albumId, and passes it with the tag name to loadAlbums. The fragment lists albums, so this id selects which albums to fetch. It identifies the category, not a single album. Calling it albumId invites confusion with real album ids, which probably show up in the adapter or click handling. I'm renaming the field to categoryId. This fits a wider cleanup of unclear local names in other classes in the same change.

This is only a rename, and it should change nothing at runtime. The argument key "id" stays as it is, because whoever builds the Bundle depends on it. I still need to check loadAlbums's parameter name and any other uses of the field in the file. There is no logic to test beyond making sure the albums list still loads for a given category.